Several bank-card activities use method names that say nothing about what the methods do. In BindXingYeMobileActivity, requestAppConfig only finds views and wires listeners. showConfirmDialog sends the bind request and shows no dialog. loadVersionCode writes the card holder's details into the "user" preferences. The same misleading names recur in InputBankNumberActivity and MyBankCardActivity, where they mean different things again. This makes the click flow and the callbacks hard to follow and easy to misread. Each method should be named for what it actually does. Behaviour must not change.

In BindXingYeMobileActivity, onCreate calls requestAppConfig after setContentView. That method only looks up widgets, sets click listeners and fills the text views, and the class comment already warns that the click handlers depend on this order. The next-button branch disables the button and calls showConfirmDialog, which builds a JSON params object with customerId and sends the bind request. loadVersionCode, which BindMobileCallback calls, stores realName, realNameStar and the masked ID from bankInfo into the "user" store. None of these names matches its body. Across files the same name means different things: showConfirmDialog is a card-number lookup in InputBankNumberActivity and an activating-card list fetch in MyBankCardActivity.

I rename them by what they do. requestAppConfig becomes initViews, showConfirmDialog becomes bindXingYeCard, and loadVersionCode becomes saveUserInfo. The class comment should then say the fields are filled in initViews. I'd rather rename per file than pick one shared name. Each body differs, so a common helper in BaseActivity would hide that. loadVersionCode is package-visible and final because BindMobileCallback calls it, so that call site must change too. MyBankCardActivity, its page-change listener and BankCardListCallback need the matching renames (loadBoundCards, loadActivatingCards, showBoundEmptyView). I'd still grep for any remaining callers and for any reflection or layout onClick strings that use the old names.

Nothing functional changes. The call order in onCreate stays the same. The button is still made unclickable before the request and re-enabled by the handler on failure. Compiling is the main check. A light test should confirm that pressing next with a network still sends one bind request, and that a successful reply still writes the three preference keys.